Two problems come up at sign-up and on the profile screen. When someone registers or signs in with an SMS code and types a contact name, the account stores their mobile number as the contact instead of the name they typed. Separately, opening "my profile" while the network is down gives no feedback at all. The contact should be saved as entered, and a failed profile load should tell the user to try again later.

In registeredActivity the request builder reads edcontact into contact but then every branch sends enc(mobile) as the contact parameter, so the backend records the phone number. I'll send enc(contact) in all three branches. While I'm there, the worker threads write to shared fields (msg1, url_post, jsomcontent) that the handler later reads, which is racy. So I'll keep the message and URL local to the thread and pass the HTTP response through msg.obj, assigning jsomcontent on the handler side in cases 0 and 1. memberActivity gets the same local-msg1 treatment in its thread.

For the profile screen, when the request fails, handleMessage case 0 lands in the JSONException or generic Exception branch, which only prints a trace or hides the spinner. Both branches should also toast "请稍后在试!". The thumbnail should only go to Picasso when it is non-empty, since an empty path probably fails. For tests, the SMS registration test should type "小明" and check that member.php's home response returns it as contact. A new test should point velvebex.api at an unreachable port, open memberActivity, and wait for the toast.